The distance the simple force panel reports between its two graphs loses the fractional parts of the vertex differences, so small offsets can add up to a total that is too low. Only the final total should be rounded down. Separately, when the panel is built without a graph panel, its vertex-count label should show the vertex count of the graph panel it makes for itself.

Right now `euclidean_distance` keeps `cumulative_distance` and `cumulative_difference` as ints. Vertex positions are doubles, so each coordinate difference that goes into these accumulators probably loses its fraction on every addition. Over many vertex pairs that error builds up. The method has to keep returning an int, because callers and the label text probably depend on that type. So I'll make both accumulators doubles and cast `(int) cumulative_difference` only at the return. That matches the doc comment, which I'm updating to say the result is rounded down once at the end. I'm not moving to Math.round, because truncation keeps the rounding behaviour callers already see.

In `getIvjJLabel4`, the starting vertex count reads the `ivjSimpleForceGraphPanel` field directly. If the panel was built with the no-argument constructor and the label gets built before that field is set, this probably throws a null pointer error. Going through `getIvjSimpleForceGraphPanel()` creates the graph panel on demand. A test should build the panel with no arguments and check that the label text equals the size of that graph panel's vertex list.